The tab grid listener in the mini tab dialog uses local variables with meaningless numeric suffixes, such as `tabGrid2`, `viewPager2` and `myPopupMenu2`. They make the click, drag, long-press and pager-lock handlers harder to read. `viewPager2` is easy to confuse with its type `ViewPager2`, and `tabGrid2` sits right beside the field `tabGrid` it copies. I want these locals to carry plain, descriptive names so the handlers read clearly. This is part of a wider readability cleanup across the app. It must not change behaviour: tab opening, group expansion, edit-mode counting, dragging and the edit/delete popup should all work exactly as before.

The listener holds a reference to its `DialogTabMini.TabGrid` in `tabGrid`. Several methods copy that reference into a local called `tabGrid2` and reach the dialog through `tabGrid2.this$0`. `lockPagerInput` reads the pager into a local named `viewPager2`, null-checks it and calls `setUserInputEnabled(false)`, but only when `PrefZone.mSwipeDelete` is set and the pager is not already locked. The long-press path builds a `MyPopupMenu` into `myPopupMenu2` and stores it in both `dialogTabMini.popupMenu` and `dialogTabMini.currentPopup`. Nothing is broken here. The trouble is that the numeric suffixes say nothing, so anyone reading `onTabItemClick` or `onTabDrag` has to stop and work out that `tabGrid2` is just the outer grid.

The plan is a rename only. `viewPager2` becomes `viewPager`, which matches the field it is read from and no longer looks like its type. `myPopupMenu2` becomes `popupMenu`, which matches the field it is assigned to. `tabGrid2` becomes `grid`, a short name that does not mirror the `tabGrid` field. The other locals in these methods already have sensible names, such as `dialogTabMini`, `tabAdapter`, `countView`, `selectAllCheck`, `item` and `adapter`, so I leave them alone. The same kind of rename is going through other classes in this pass, where names like `intent2`, `bitmap1` and `layoutParams2` get similar treatment.

I considered dropping the local alias altogether and writing `tabGrid.adapter` and `tabGrid.this$0` directly. The rest of the class already uses the "copy into a local, then use it" pattern, though. Keeping the alias also means each method reads the field once, which keeps the edit strictly mechanical with no question of evaluation order. So I keep the structure and change only the names.

The main risk is collisions and shadowing. The local `viewPager` shares its name with the field on `this$0`, but that field is always reached through `tabGrid.this$0.viewPager`, so there is no ambiguity. The local `popupMenu` is the same: it only meets `dialogTabMini.popupMenu` through a qualified access. Before I settle on `grid`, I still need to check that no other local, parameter or field in this listener class already uses that name. I also need to update every use in each method. That covers the count text built from `getCheckedCount` and `getTabCount`, the `isAllChecked` check, the `openTab` call with `isSync`, the `adapter` taken in the group-expand path, and the `setDragTab`, `getItem` and `touchHelper` uses in `onTabDrag`. Missing one would leave a reference to a name that no longer exists, and the build would fail rather than misbehave.

Nothing outside the file needs to change, because these are method-local names and invisible to callers. The listener's method signatures, the `DialogTabMini$22` callback and the menu item ids stay as they are.

A test should pin down that behaviour is identical, since the code paths themselves are untouched. It should check that tapping a plain tab opens it with the grid's sync flag, and that tapping a group still expands it. In edit mode, a tap should refresh the count text and the select-all check. A drag outside edit mode should call `setDragTab`, and the touch helper should only be used for items of view type 0. A long press should set `popupMenu` and `currentPopup` to the same instance. Finally, the pager should only be locked when swipe-delete is on and it is not already locked.